The enc package has casts that add nothing, plus some misleading names. One example is a cast to ReferenceType before calling dereference on the cipher reference. Others are a parameter named decryptContext in encrypt and a magic constant 3 passed as the key type. Clean these up so the code reads plainly, with behaviour unchanged.

In CipherDataImpl, the dereference path casts cipherReference_ to ReferenceType before calling dereference(context), and the ReferenceType import exists only for that cast. CipherReferenceImpl extends ReferenceType, so if cipherReference_ is declared with that type the cast does nothing and can go. I still need to confirm the field's declared type, because the call only compiles without the cast if that type exposes dereference. Once the cast goes, the import is dead. I'll keep the comment stating that the constructors guarantee cipherReference_ is set whenever cipherValue_ is null, because it explains why there is no null check. The URIReferenceException catch-and-wrap stays as it is.

The same sweep applies in the sibling classes. There are redundant DOMStructure, AlgorithmMethodImpl, XMLCryptoContext and byte[] clone casts. There are also the swapped decryptContext/encryptContext names in EncryptedDataImpl and the 3 that should be Cipher.SECRET_KEY. Nothing should change at runtime, so existing round-trip tests should pass untouched. The useful case to confirm is decrypting data that comes from a cipher reference rather than an inline cipher value.